The sign-up screen, like other web-service callers, picks commands with bare numbers such as 22 and 23. That hides which server operation each call makes and is easy to get wrong. Each call should say by name which operation it invokes.

In UIGotchaSignUp the background runnable builds a WebServiceCommand with 22 to register the phone number with its verification code. When bNumRegRes is 1, it builds a second command with 23 to register the user. Nothing at the call site says what 22 or 23 means, so a reader has to look up the command table. I want to use the named constants on WebServiceCommand instead: PHONE_NUM_REGISTER for the first call and PHONE_USER_REGISTER for the second. Other screens are getting the same treatment, for example sign-in, friend settings and version checks. I will keep the existing constant names exactly, including odd spellings like SERACH_FRIEND, because renaming them goes beyond this cleanup.

Behaviour must not change. Each constant has to equal the literal it replaces, and that needs a check against WebServiceCommand's definitions. A test, or a quick assertion, should confirm that PHONE_NUM_REGISTER is 22 and PHONE_USER_REGISTER is 23, so that sign-up still sends the same command codes.